When the guest login fails on the splash screen, the error dialog leaves the user stuck: nothing lets them recover. The dialog should let the user switch to another domain and try again. The splash timer should also stop before the guest login is attempted.

Today the observer on viewModel.loginError only shows a GuessLoginErrorDialog with nothing wired to it. In the branch that goes on to checkGuessLogin, the subscription in sub is still alive. The other branch disposes it before finish(). Because of this, the splash timer can keep firing while the guest login runs or while the error dialog is up. So I call sub?.dispose() at the start of that else branch as well. That makes the login the point where the timer ends. With the timer stopped, a retry has to come from the user.

The dialog appears to offer a domain switch. I set its onSwitchDomain callback to open DomainActivity through startActivityForResult with request code 9999. I still need to confirm two things: that the dialog actually exposes and invokes that callback, and that onActivityResult in this activity handles code 9999 by restarting the flow. If it doesn't, that handling needs adding. A test should check that a failed guest login shows the dialog, that the domain option opens DomainActivity, and that the timer no longer fires after the login attempt.